Toggling an item's custom model with the toggle-model skill does nothing visible: CustomModelData on the held item never switches between the two configured models. Ammo refills, ammo consumption and stored current-ammo values have the same problem. NBT writes need to actually reach the item players hold.

ToggleModelMechanic reads CustomModelData from the item's NBT. Any value other than model1 becomes model1, and model1 becomes model2. It then calls the item handler's addNBTData on the itemstack and throws away the result. The handler probably builds a modified copy and returns it instead of changing the stack in place, so our live stack is never touched. The check still passes and the skill returns SUCCESS, but the model stays the same. GiveAmmoMechanic, ItemAmmo.storeCurrentAmmo and AmmoType's ammo-taking branch share the same pattern, so they need the same fix.

I could reassign the returned stack, but these are references already held by an inventory or by ItemAmmo, so reassigning would not update the slot. Copying the returned copy's ItemMeta onto the original with setItemMeta updates the same object in place. The thing to test: after toggling, reading the original stack's CustomModelData should show 5 → 7 → 5 for models 5 and 7. Likewise, ammo reserves should really become the maximum, or the remainder after consumption.